When the login token expires, the signing module currently throws the user out to a fresh login screen, started from the application context. The user loses their place. Instead, an expired login should show a re-login prompt over the current screen, with the server's message, so the user can log in again and carry on.

Right now SplashActivity calls Commons.init(this) in onCreate, and Commons keeps the application context in a static field. When a result comes back with the 401 token-invalid code, Commons clears the token. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from that stored context. That navigation is abrupt, and it only works if the splash ran first. The prompt I want has to be a dialog attached to whatever activity is in front.

So Commons stops holding a context at all. It takes the current activity from AppManager.getAppManager().getCurrentActivity(), builds a ReLoginDialog on it, passes result.getMsg() through setErrorInfo, and shows it. ReLoginDialog.relogin() then has to actually start LoginActivity from its own context. With init gone, SplashActivity no longer calls it and drops the Commons import. One edge case still needs a look: the current activity could be null or finishing when the 401 arrives. A test should check that a token-invalid result clears the token and shows the dialog over the current activity rather than launching LoginActivity straight away.